Some effects don't clean up after themselves when they leave the composition. A flag an effect raises stays raised, and a target told at start isn't told again on teardown. One branch also writes to a state-change callback instead of calling it. Disposal should undo each effect.

In the dispatcher's `invoke`, one branch casts `state` to `MutableState`, sets it to true and returns `DisposeAction(2)`. Branch 19 calls `StaticHelpers.notifyTarget(target)` and returns `DisposeAction(5)`. Whatever those numbered disposals do, a `DisposeAction` takes only an int, so it cannot reach the state or the target. That means it cannot lower the flag or notify the target a second time. I want a disposal result that holds the owner along with a kind. Then `dispose()` can set the owner's `MutableState` back to false for kinds 5, 6 and 8, and call `notifyTarget(owner)` for kind 9. Any other kind should fail loudly rather than do nothing. I'll return it as kind 5 with the state and as kind 9 with the target. Kinds 6 and 8 are probably meant for other callers, which I still need to check. Whether anything else still depends on those two `DisposeAction` numbers also needs a look.

Branch 29 assigns `wrapper.onStateChange.value = arg`. `onStateChange` is probably a callback, so it should be invoked with `arg` rather than written to.

Tests should check three things. Entering and then leaving composition should flip the state true and then false. `notifyTarget` should fire once at start and once on disposal. Branch 29 should invoke the callback with the argument.